The shared render callback that several screens use, among them the MNP transfer date, FAQ, history, referrer and support screens, has a name that reads as a fragment-result lambda. In fact it renders each screen's view state. The name should say what the class does, so readers don't go looking for fragment-result plumbing that isn't there. The behaviour must stay the same.

The class in the web fragment package takes a captured owner and a classId. The classId picks which screen's branch runs on the value it is given, and each branch casts without checks. Every call site passes a view state: the MNP transfer date fragment observes observableState and calls it with case 2. History uses 1, referrer identification 3, referrer program 4, transactions history 5, FAQ 9 and select support 10. Nothing about it deals with fragment results, so the name misleads. I'm renaming the class so it describes a per-screen state action. I'm not splitting it into per-screen renderers, which is a much larger change than a naming fix.

The rename is mechanical. It covers the class declaration, the imports, the calls and the "Render body" comments at the sites that have one, including files I haven't opened yet, which I'll find by searching for the old name. I keep the classId values and constructor arguments exactly as they are, because a mismatch throws ClassCastException. The class's own doc says IDs outside 0 to 9 fall through, yet select support passes 10, so that still needs a look. A compile plus a check that each screen still renders its state is enough to confirm the rename.